When the search result screen is recreated, for example after a rotation, the fragment comes back through its no-arg constructor and loses the video aid, which drops to 0. Also, if the fragment is detached before the video info reply arrives, the callback can crash on a null activity. The screen should keep its video across recreation and quietly ignore late replies.

Right now SearchResultFragment keeps aid only in a field that the aid constructor sets. Android recreates fragments through the no-arg constructor, so after recreation aid is 0, as the constructor comment already admits. The fix is to also store aid in the arguments Bundle inside the aid constructor and read it back in onCreate when arguments exist. Saving it in onSaveInstanceState would also work, but arguments are the framework's own path for recreated fragments. They also match what TaskMgrFragment does with its label, so both fragments follow one pattern. The null check on getArguments keeps any instance built without arguments working as before.

The second problem is in the video info callback. It calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached, so a slow network reply would throw. I take the activity into a local, return if it is null, and inside the posted Runnable return when isAdded() is false, because the fragment can detach between the post and the run. A test should recreate the screen and check that the same aid is used. It should also deliver a reply after detach and check that nothing crashes.